The service factory still builds the no-camera screen's view model from the old app.nocamera package. That view model now lives in the cameraaccess module under a new name, so the factory must build it from there. Otherwise the wiring breaks and the screen cannot be shown.

ServiceFactory is a big switch over case indices. One branch, the one just before case 43, fetches the LocalizationRepository and Navigator from the component's providers and builds a NoCameraViewModel imported from app.nocamera. The view model has moved into the cameraaccess package as NoCameraFoundViewModel, so this import and constructor call point at something that no longer belongs here. The fix is to swap the import and the constructor. The branch keeps passing the same localization and navigator arguments in the same order, and the case number stays the same.

I am not adding an alias or a forwarding class in the old package. The factory only needs the new type, so the clean swap is enough. I still need to check that the new constructor takes exactly (LocalizationRepository, Navigator), and that nothing else, such as a cast at the lookup site, still names the old class. A test should resolve that index and assert that it returns an instance of NoCameraFoundViewModel.